DeferredAction2 still carries the bodies for kinds 10, 12 and 14, even though each of them belongs to exactly one class: RepositoryImpl's lazy ContextHelper, ScreenTypeProvider's load, and SystemUiDataObserver's item-change listener. To follow what those classes do, a reader has to jump to a shared integer-dispatched switch. I want each of these behaviours to live in the class that owns it, as the earlier kinds already do. Behaviour must not change: same context lookup, same status_bar and punchHole handling, and the same listener registration.

Today DeferredAction2 is a function object that switches on kind. Kind 10 builds a ContextHelper from RepositoryImpl's context provider. Kind 12 calls ScreenTypeProvider.load on its target. Kind 14 is the SystemUiDataObserver listener. That listener reads the ItemIdSnapshot from getAllItemIds and takes the first "status_bar" id. If that id fetches a StatusBarItem, it stores isEnabled into itemState. It then takes the first "punchHole" id, and if that fetches a PunchHoleItem, it stores getColorValue.colorValue(0f, color) into timeoutState. Each caller only ever constructs its own kind, so the indirection buys nothing. It also forces this file to know about StatusBarItem, PunchHoleItem and ContextHelper.

I'll move the bodies into lambdas at the creation sites, matching what was already done for kinds 1, 4, 19 and 22. RepositoryImpl's helperLazy becomes a plain lazy block. SystemUiDataObserver builds its listener inline, so its dataChangeListener field has to be retyped as a nullable () -> Any? instead of DeferredAction2. It also needs the StatusBarItem and PunchHoleItem imports. ScreenTypeProvider probably needs the same treatment for kind 12, and that still needs a look. I'll also search for any remaining construction of DeferredAction2 with 10, 12 or 14, since those calls would now fall through to whatever the default branch does. Lastly I'll update the comment listing the relocated kinds.

Edge cases stay as they are. With no status_bar id, itemState stays unchanged. A non-StatusBarItem result is ignored. Only the first match of each type is used. The listener still returns Unit, and it is still cast to () -> Unit when it is added to allItemDataChanges. Repeated registerObservers calls still leak the earlier listener; I'm not touching that here. A test should check that firing the listener updates itemState and timeoutState for matching items and leaves them untouched otherwise. It should also check that helperLazy yields a ContextHelper built from the provider's Context.